The rank tab on the main screen shows nothing today, because only the store tab gets a page built for it. Users should be able to open the rank tab and browse the rankings. Each ranking should list its entries beside the books, support daily, weekly and monthly entries, and load books page by page.

In Main2Activity, the method that builds tab fragments creates a MainCommenFragment only when tabBean.isStore() is true. Every other tab leaves fragment as null, so nothing is set up for it, and the bundle setup after the null check never runs. This means the rank tab gets no page at all. The fix is another branch for MainTabBean.TAB_RANK. I compare it as MainTabBean.TAB_RANK.equals(tabBean.tab) so that a null tab value is handled without a crash. The branch creates a new MainCommonRankFragment, which goes through the same bundle path as the store fragment. I use an else-if because the store check should still take priority.

The new fragment and its ranking pages are a separate job. Tests should launch the main activity and tap "排行". They should check that tabFragments at index 3 is the rank fragment. They should check the ranking and entry texts and that switching entries loads that entry's books. They should also check that the avatar opens login until the user is logged in.